FansGroupBean stores each initial's followed users in a field called brandList. The name suggests brands, and a comment has to explain that it holds fans. The field should say what it holds, so code reading fan groups is clear without that warning.

FansGroupBean is a Java bean with groupName and a List<FansBean> named brandList. The name was probably copied from BrandGroupBean. Its class comment says brandList holds fans, and FriendSelectAdapter carries a similar comment. Renaming the field and its getter and setter to fansList fixes the cause, so the warning comments can go. A Kotlin alias or an extra accessor would leave both names around. Because the bean stays Java, Kotlin callers go through the property synthesized from getFansList/setFansList, so every brandList access must change to fansList.

The call sites include FriendSelectAdapter.convert, the empty-group filter and updateSelectedList in FriendSelectActivity, and all 26 letter blocks plus the KDoc in FansGroupToBBean.toFansGroupBeans. That KDoc still says callers must null-check the list. The local in FriendSelectAdapter.convert is still named brandList, which is harmless. Any other serialization or reflection that reads this field by name still needs a look. A test should check that toFansGroupBeans fills fansList with the same list object for each letter.